The main screen's pager currently holds only three pages: the set-meal list, orders, and "me". The app has no place on the main screen for browsing columns and editors' articles, so users cannot reach column content from the tabs. Add a column page to the main pager, placed right after the set-meal list and before orders, so the second tab shows column content. Also tidy up the main activity by dropping an event bus field it no longer needs.

Right now MainActivity builds a ViewPagerFragmentAdapter and adds three fragments through ClassUtils.getAAFragmentInstance: SetMealListFragment, OrderFragment and MeFragment, in that order. There is no column page, so the column content has no entry point from the main tabs. The fix is to register a column fragment in the adapter. I am using ColumnFragment2_2 and creating it the same way as the other pages, so the generated subclass is the one instantiated and its injections and view hooks run.

Order matters. The pager index matches the tab position, so I am placing the column fragment second. Orders and "me" then move one position to the right. Anything that switches pages by index will now land on a different page. That includes MainActivityPageIndexChangedEvent handling, RedDotSupport, and the tab click handlers. I still need to check these and update any hard-coded indices or page counts, probably along with the tab layout, so that a second tab area exists and maps to the new page. An off-screen page limit tied to the page count also needs a look.

The activity also declares an @Bean EventBus field called bus. I am removing it, together with its imports, on the understanding that nothing in the class reads it anymore. I will confirm that before deleting it. For tests, the important check is that tapping the second tab shows the column list with the expected items. Pull-to-refresh should keep the same count and stop refreshing. Opening an author or an article should go to the right activity.